The shared SDK instance does not hold the push registrator and analytics tracker it should use. They are only produced by calling the factories separately. The instance should pick both when it is built, so the rest of the SDK uses one consistent pair that matches the device and the analytics setup.

Right now the tests only check the factories directly. For example, trackerIsNoOpWithoutAnalytics calls TrackerFactory.INSTANCE.invoke with a fresh ServiceProvider and checks for NoOpAnalyticsTracker. registratorFollowsTheDevice builds its own provider, registers DeviceService, and loops over makes like Amazon, HUAWEI and Google. Nothing checks what the instance returned by P3.c_2.a.a() actually carries. So the live instance could be built with a registrator or tracker that differs from what the factories give, and no test would notice. The naming of c_2 and u_2 is unclear, but c_2 under com.onesignal.internal is the concrete type that instance casts to.

I want the internal c_2 to resolve its pushRegistrator and tracker once, when it is constructed. That is better than having callers invoke the factories each time. The tests should read those values straight from the shared instance. In the test environment the registrator should come out as u_2, and the tracker should be NoOpAnalyticsTracker when analytics is absent. I still need to check how c_2 obtains its ServiceProvider, so that the factories see the same registrations.